The roasting screen and its action model use misleading names. Whether an action is mandatory is stored in a field called delaySeconds, and the value read as 1 or 0 means "must be done before later actions and before ending the roast". A separate counter used to pace sensor polling is called sensorValue, although it holds no sensor reading. Anyone reading the button-enabling logic or the poll task is misled about what these values mean. The names should say what the values are, and behaviour should stay the same.

In RoastingView, updateActionButton disables button i when an earlier action is not completed and its getDelaySeconds() equals 1. The end-button loop keeps endTimerButton disabled for the same condition. The comments already have to explain that "delay 1" really means "must be done first". ActionView confirms this: it sets mandatoryBox from delaySeconds == 1 and writes 1 or 0 back from the checkbox. So the field is a mandatory flag under a misleading name. The double sensorValue is only a modulo-6 counter that SensorPollTask uses to call k.c() on every sixth poll. I'm renaming it pollCycle. The other options would be to keep the names and add more comments, or to turn the flag into a boolean. A boolean would change the int stored in the database and the Parcel layout, which is more than a rename should do.

The rename has to reach every user. In Action that means the field, getMandatory/setMandatory, the Cursor constructor, and both the parcel read and write. The column order stays id, name, position, then the flag at index 3, so stored data still loads. ActionView's insert and update arguments and its checkbox binding need the same change. In SensorPollTask, the read and the increment move to pollCycle. While I'm in Action, I'm also renaming notes to createDate and the describe parameter to useShorthand. Both renames are in name and doc only. The database column names used in ActionView's SQL probably still need a look.

A test should pin down the following. An uncompleted mandatory earlier action disables later buttons and the end button. A non-mandatory one does not. An Action survives a Parcel round trip with the flag intact. The k.c() cadence is unchanged.